The message dialog's button backgrounds cannot use opaque white. The color value -1 means "no drawable for this state," but -1 is also the ARGB value for opaque white. Passing white therefore leaves the button state blank. White should work like any other color, and "no background" should still be possible to express.

Right now setbgsColor in MessageDialog treats a color of -1 as "skip this state," and builds a ColorDrawable only for other values. An Android color int of -1 is 0xFFFFFFFF, which is opaque white. So the sentinel collides with a real, common color. Any caller asking for a white normal, pressed or focused background gets null for that state in the StateListDrawable.

I'm switching the sentinel to 0. That is fully transparent, and a transparent ColorDrawable would draw nothing anyway, so treating it as "no drawable" loses nothing visible. The alternative is a separate flag or nullable Integer parameters. That would force a signature change on every caller, which isn't worth it. I'll update the doc comment and inline comment to say 0 means none and -1 is white. Callers that pass -1 to mean "none" need a look, because they will now get white and should pass 0 instead. A test should pin that -1 yields a white drawable for its state and 0 yields none.